Skin loading no longer builds against the reworked XML element class and the relocated resource loader. Phone skins must still load every key from the skin description, in document order, so the device view shows and maps the right keys.

Skin imports ResourceLoader from the concept util package. It walks the keys element with getChildCount and getChildAt, each given a child name that passes through decodeString; what that name holds is unclear. The new XMLElement has no such methods. It offers countChildren(name) and getNthChild(name, index), which count and pick only children with that name. So I am switching Skin to those two methods. I am also switching it to the designer framework's ResourceLoader, as About now does. The old util ResourceLoader is probably going away, but I still need to check.

I could also use getChildren() and filter by name myself. The name-based pair keeps the loop's meaning with less code. getNthChild returns null past the last match, but the loop stops at countChildren, so each SkinKey gets a real element. The rescans are quadratic, which is harmless for a handful of keys. A test should feed a skin whose key elements are mixed with other children and check that every key becomes a SkinKey, in order, and that others are skipped.